The landmark screen can get stuck or crash. When fetching landmarks fails, the screen is never told: the progress dialog keeps spinning and the user sees nothing. When the fetch succeeds but returns no categories, the screen crashes while trying to preselect the first category. I want a failed load to dismiss the progress dialog and leave the screen otherwise empty. I want a successful load with zero categories to also finish quietly, without touching the lists. A missing presenter or missing landmark data should still fail as it does today.

Today `loadLandmarks` passes a lambda to `repository.getLandmarks` and treats `landmark` as always present. On success it builds `categoryList`, then in `landmarkData` it hides progress and indexes `categoryList[0]` unconditionally, so an empty result throws. On failure the branch only evaluates `landmarkData!!`, so nothing else happens and the progress dialog is never hidden. Failures also go to `ErrorHandler.handler3` in the subscription rather than to our callback. That explains why the screen appears frozen instead of showing a failure state.

I am routing errors into the same callbacks through a `ResultConsumer` with a different index, 3 instead of 4. It probably delivers a null landmark with `isSuccess` false, though I still need to check what it passes as `errorMessage`. Because of that, the callback's first parameter can now be null. I type it explicitly as `LandmarkModel2?` and import `landmark.LandmarkModel2`. On the success path I keep `landmark!!`, since success still implies a model. I considered a safe call instead. But silently producing no categories on a success with a null body would hide a real contract break, and the existing comments already accept a throw for a missing presenter.

In the failure branch I call `landmarkData!!.progress.hide()`. This keeps the documented throw for a missing `landmarkData` and fixes the stuck spinner. On success, progress is still hidden after the category list is built and before the first category is selected. I wrap everything after it in `if (categoryList.isNotEmpty())` so that an empty list leaves both adapters, `selectedCategory` and `landmarkList` untouched. I am not showing an error message. The requirement is only to stop spinning, and any UI for the error is a separate decision. The append-without-clear behaviour of the adapters stays as it is.

Tests should check several cases. A failed emission hides progress and adds nothing to either adapter. A successful emission with zero categories hides progress, does not throw, and leaves the adapters empty. A normal load still selects the first category and fills both adapters. A failure while `landmarkData` is null still throws.